In the message centre, tapping a system message such as an approval notice should mark it read on the server and then open the related community post. Nothing exercises this today, so a break in the message-to-post path would go unnoticed. Add coverage for it, and keep the message list underneath so the user can go back.

The existing MessageFragmentTest tests drive the message centre through helpers like openCentre, app.tap, await and request. They check things like the message-type toggles against the getMessageCommand request. None of them taps an individual system message. The flow that matters to users has no test: open the system list, tap an entry, have the read call go out, and land on the post. I want a test that opens the centre, taps tv_system and waits for the "审核通过" entry to appear. Before tapping, it should capture the current activity.

Tapping the entry should make the first "message/get" request carry id "9001". After app.follow, the current activity should be CommunityDetailActivity, with key_article_id set to "a101". I also check that the captured messages activity still contains "系统消息" in its decor view, so the list is not finished or torn down. That is probably better than asserting on the back stack directly. The test still depends on fixture data containing that message and article, which I need to confirm.